The news list shows stale state when its rows are recycled. An unread headline can appear grey because the row was last used for an article the user had already opened. When the carousel row is bound again, its dot indicator can point at the last page the user viewed while the pager itself starts again on the first page. Tapping the carousel may then open an article other than the one shown. A carousel image whose cached bitmap has been freed stays on the placeholder and is never fetched again. Every rebound row should reflect its own item.

In NewsAdapter.getView the title colour is only ever set to R.color.hui, when listcontentIndexId contains the item's contentIndexId. Nothing resets it otherwise, so a convertView that showed a read item keeps the grey colour for an unread one. This happens in both places the title is coloured. I'll add an else branch that sets R.color.news_title. I'm not clearing the colour at the top of getView, because the existing if is already the natural place to handle both states.

For the carousel, row 0 gets a fresh MyPagerAdapter on every bind, and the new pager starts on page 0. The title is already set from titles[0]. But currentItem and the dots are instance state left over from the last swipe, so the dots can disagree with the visible page and a click can open the wrong article. I'll set currentItem to 0 next to the new adapter and repaint the dots, giving img_dian1 to index 0 and img_dian2 to the rest. In the bitmap cache branch, a SoftReference that returns null currently leaves the default background and starts no download. I'll call loadimage in that case, the same as a cache miss, and update the comment to match. NewsHotAdapter has the same three problems, so it gets the same changes.

A test should use both the local and the hot tab. It should mark row 1 as read, rebind that view as row 2 and check that the title uses news_title. Then it should move the carousel to page 1 and rebind row 0. After that it should assert that dot_1 shows img_dian2 and that a tap opens the first item's contentIndexId. The cleared-reference path is hard to force, so it probably needs a look by hand.